Item state checks across the game compare flags against bare numbers: 0, 1, 255/0xff, and 2, 3, 4 for the pan. A reader can't tell which state a check means, and a typo would go unnoticed. The item-state checks should use named states wherever they are read or set, with no change in behaviour.

In Game, useItem marks the selected item used by calling item.setFlg(0xff). The special-item restore puts the marble back in its slot when getFlg(0) or getFlg(1) equals 0x1. Elsewhere the same meanings show up as 255 and 1, and 0 means the item is still put in place. ItemPan also has its own states: ice is 2, water is 3, hot water is 4. I'll use the shared names Item.FLG_PUT, Item.FLG_TAKE and Item.FLG_USE, with ItemPan keeping FLG_ICE, FLG_WATER and FLG_HOT_WATER, since those values only mean something for the pan. Putting those in Item would suggest they apply to every item.

Each replacement has to keep the exact value, so FLG_USE must be 0xff and FLG_TAKE must be 1. Otherwise saved flags and the comparisons in rooms like PlayEastGacha, KitchenBurner, CafeSouthBronze and PlayEastHall would drift. The comments should use the same names. Rooms that don't import Item yet, such as PlayEastHall, need the import. Any test should check that the constant values match the old literals and that using an item and the marble restore still behave the same.